The home screen activity no longer builds against the current shared libraries. `PreferenceStore` now lives in a different package. The application object exposes its image loader and user id under different names. The photo-picker dialog's fields and click listeners have changed shape. The "register" button also still opens the old registration screen, while the rest of the app (login, the "my" fragments) now sends users to the newer registration-type screen. The activity should compile again and behave as before. Tapping register should lead to the same registration flow used everywhere else, so users see one consistent sign-up path.

Right now `HaiAnMainActivity` reaches into several collaborators directly. It imports `PreferenceStore` from the `prefs` package. It reads `ZjsyApplication.getInstance().imageLoader` as a field to fetch the avatar. It passes `IpApplication.getInstance().getUserId()` as the `userId` confirm parameter. When the avatar is tapped, it assembles a `PhotoPickerDialog` by hand. That means reading `themeResId`, building `innerDialog`, checking `showAtTop` for gravity, and wiring `IncreaseClickLinsener`, `CameraClickLinsener` and `AlbumClickLinsener` onto the close, camera and album views. The `tv_register` case starts `RegisterMainActivity`.

The shared code has moved underneath it, and every one of those references is now stale. `PreferenceStore` is in `intelligenceportal_demo.storage`. The image loader is reached through `getImageLoader()`. The user id accessor is `getAppUserId()`. On `PhotoPickerDialog` the fields are now `theme`, `dialog` and `gravityTop`, and the three listeners are the classes `PhotoPickerDialog$1`, `$2` and `$3` in the `newpark` package. Why the listeners carry those names is unclear to me, but they are the types that exist. I import them explicitly and construct them with the same arguments as before: the dialog alone for close, and dialog, activity and `imageUri` for camera and album.

I am deliberately keeping the inline dialog construction rather than refactoring it into a `show()` method on the dialog. The code already mirrors the dialog's own setup step by step: theme 0 means a plain `Dialog`, otherwise a themed one. It then disables cancel-on-outside-touch, requests no title, sizes the window to 80% of the screen width, and places it at TOP or BOTTOM. Changing that structure here would mix a behavioural change into what should be a rename. So the logic stays identical and only the member names change, including the final `dialog.dialog.show()`.

For registration, other screens are switching to `RegisterTypeNewActivity` in `intelligenceportal.activity.newregister`. Those screens include `NewIndexMyFragment`, `MyFragment` and `LoginActivity`. I point `tv_register` at the same class and drop the `RegisterMainActivity` import. The old activity may still be referenced elsewhere, so whether it can go from the manifest needs a separate look. `tv_login` keeps calling `startLogin`.

Edge cases are mostly about preserving behaviour. The avatar is still only requested when `imageUrl` is non-null and non-empty. `getAppUserId()` must return the same value `getUserId()` used to, or the confirm request will send a different `userId`. I should check that before assuming it is a pure rename. The same applies to `getImageLoader()`: if it lazily creates the loader, the first call from here must not race with other screens. The dialog's `theme == 0` branch still has to produce an untitled dialog, because `requestFeature` must run before `setContentView`, and the order is unchanged. The same sweep also has to reach `GridInputActivity` (user id, image loader, and its main-activity reference) and the fragments (module lookup, handler and callback names). Any other caller of the old names will need it too.

For testing, I want a check that tapping register launches an intent whose component is `RegisterTypeNewActivity`. Tapping the avatar should show a dialog at 80% width with gravity following `gravityTop`. The three picker views should each get a listener that dismisses or launches camera or album with the shared `imageUri`. The confirm request should carry the id from `getAppUserId()`. A plain build of the module is the first gate, since the main failure today is compilation.